Search and map screens now offer a more-options sheet for listing cards, but the tests cannot reach it. The shared test helpers have no way to tap a card's more-options dots and check that the sheet opened. A reusable helper is wanted so each screen's tests can confirm that tapping the dots opens the sheet.

The test helper class AppData can already find clickable rows by their text and read the app's database. It cannot act on a RecyclerView card's own controls. Under Robolectric a RecyclerView may not have laid out its children yet, so findViewHolderForAdapterPosition(0) can come back null. I need to measure and lay out the list myself first, with a fixed exact width and an at-most height. Then I click R.id.image_more_options_dots on the first holder and idle the main looper so the fragment transaction commits. After that I look up the fragment by the "more_options_bottom_sheet" tag on the host's support fragment manager. That is probably the tag the sheet is shown under elsewhere; the map fragment's onListingSaved uses it.

The helper returns the DialogFragment, or null if nothing was shown, so the caller decides with assertNotNull. I take the host FragmentActivity as a parameter, not the list's context, to keep the lookup explicit. The search test should assert that the sheet opens on its first result. SearchActivity and MapActivity also need to implement the sheet's itinerary-name listener, because the sheet probably calls back into its host.